The share button's click handler builds the text appended to a shared message in a local variable called kkk_2. The name says nothing about what the variable holds. The same unclear name appears in the other activities' share handlers. I want it renamed to something descriptive in all of them, so readers can follow the share code. What gets shared must stay exactly the same.

The share listener in MyFragment_tokko_01 builds a string from a newline, the app name, " - Application", another newline and a developer-page link. It then sends that string as EXTRA_TEXT after whatever messageTextView shows at tap time, with the app name as EXTRA_SUBJECT. The local is named kkk_2, and the comment above the putExtra call repeats that meaningless name. I'll rename it to shareFooter, because it is the footer appended to the shared body. I'm keeping this as a plain rename. I'm not pulling the duplicated footer into a shared helper, because the link differs between files and each handler is small enough to leave alone.

Three references have to move together: the declaration, the concatenation in the EXTRA_TEXT extra, and the comment. Missing one either breaks compilation or leaves the comment stale. O_35_jima and O_35_jima_B share the same pattern, with tj.getText() plus kkk_2, so they get the same rename. Nothing about the intent changes. A check only needs to confirm that EXTRA_TEXT is still the displayed text followed immediately by the newline-led footer, and that the subject, type and chooser are unchanged.